Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper. Most loop the main looper with a 10-second limit; the report test uses a different loop with its own count-based limit. Besides being duplicated, these helpers stop as soon as the condition holds, so work the background task posted to the main thread in the same step may not have run before the test asserts. I want one shared wait that every test uses, with an explicit timeout, which also leaves the main looper drained when it returns.

In this test, a private await(BooleanSupplier) polls every 20 ms. It fails with "timed out" once 10 seconds pass and calls ShadowLooper.idleMainLooper() between checks. ProtectionTest and SettingsPagesTest hold identical copies. ReportAndOnboardingTest has a waitFor that loops up to 200 times with 50 ms sleeps and asserts at the end. In all of them the loop exits the moment the condition is true. If the background thread posted more to the main looper alongside the state change, for example a notification or a view update, that work has not run yet. A later assertion can then race it.

I am moving a single static await(long timeoutMs, BooleanSupplier) into StartApp, which already serves as the shared Robolectric harness. After the condition holds it idles the main looper one more time. Taking the timeout as a parameter keeps every caller explicit, and I pass 10_000 everywhere to keep today's limit. Here that means the VPN-on wait and the filterManager wait in openLog. I also drop the local helper and the BooleanSupplier import and add the static import. ShadowLooper is probably still used elsewhere in this file, so I am leaving it for now and will check. The assertion message stays "timed out". The existing tests are the check: they should pass the same way as before, and nothing should be left pending on the main looper after each wait.